The subscription plan UI model no longer lines up with the in-app purchase model, whose currency and display-price properties now go by different names. Plan cards need to keep showing the right currency code, formatted price and trial currency. The UI model should read the purchase model's current properties so that it compiles and shows correct pricing.

Right now `setPricingDetails` copies `iap?.currencyCode` into `currencyCode` and `iap?.price` into `formattedPrice`. The trial block does something similar: when `introductoryPrice` is non-empty and `introductoryPriceCycles` is not 0, it sets `formattedTrialCurrencyCode` from `iap?.currencyCode`. The purchase model now exposes the currency as `currency`, and the display-ready price string as `formattedPrice`. So these reads point at properties that have been renamed and need updating. I am not adding a compatibility alias on the model, because that would keep two names for one value.

I am only changing the property references and keeping the behaviour the same. A cycle count of 0 still clears the trial currency code to an empty string. A null `iap` or null price still falls back to "". The `showPeriodLabel` branch that builds `formattedPriceAndPeriod` is untouched. Other callers that read the old names probably need the same update, so I'll search the project for them. A test should pass a populated purchase model and check `currencyCode`, `formattedPrice` and `formattedTrialCurrencyCode`. It should also cover the zero-cycle case and a null `iap`.